The SDK's public call controls do the wrong things. Accepting a call holds it, hanging up resumes it, hold mutes, unhold answers, refer places a new call, and sending a DTMF digit changes the call volume. The network handler is stopped at the end of initialization and started again on destroy. The listener types also come from an outside package rather than the SDK's own event and statistics listeners, and the class no longer matches the `SipSdk` interface or the current call-actions interface. Each public method should do exactly what its name says so that apps can drive calls reliably.

The facade runs most operations on `runner`, either directly or through `runIfAvailable`. `runIfAvailable` returns null when `lifeCycle.isInitialized()` is false. That gating is fine. The problem is what each block calls. `acceptCall` calls `holdCall`, `hangUpCall` calls `resumeCall`, `holdCall` calls `muteCall` and `unHoldCall` calls `answerCall`. `referCall` calls `makeCall(uri, id)`, and `sendDtmf` passes the digit as `minVolume` to `setCallVolume`. The mute path calls `startCall` with named arguments, `hold`, `mute` and `audioDevManager`, that the old repository's `startCall` did not declare. Several other calls use names such as `runner.b`, `endpointManager.init(sipPort = …)`, `addIpChangeHandler`, `SupportedIPVersion.DUAL` and `callRepository.setMaxCalls`, which no longer line up with their collaborators. So the class is both miswired and out of step with its dependencies.

The `CallActionsRepository` interface now has one method per real action. These are `referCall`, `mute`, `rejectCall`, `acceptCall`, `sendReInvites`, `hold`, `unHold`, `hangUp`, `sendDtmf` and `attendedReferCall`, and `UCallActionsRepository` implements them directly on a `UCall`. I will map each facade method to the action with the matching name rather than rename facade methods, because the new `SipSdk` interface fixes the public names. Mute becomes `mute(callId, mute, false, audioDevManager)`. The speaker stays unmuted, and the `try/finally` that deletes the audio device manager stays as it is. DTMF becomes `sendDtmf(id, digit, 400, true)`. The 400 was already in the old call, and I read it as the duration with in-band sending turned on.

The listener methods take the SDK's own `SipEventListener` and `StatisticsListener`, which matches the `SipSdk` interface. The holders are fed through `setListenerRef` and `setListener`. I should confirm whether these replace or append before relying on the "kept until destroy" comment. `setAccount` drops the nullable parameter to match the interface. `setNack` writes to `sipConfigStorage.setNackEnabled` instead of going through the account manager. `updateAccountRegistration` becomes `accountManager.register()`. The header methods move to the `…OutgoingSipMessageHeaders` names. I add `filterIsInstance<USipHeader>()` on the getter, because the repository probably returns a less specific list type.

Initialization also needs fixing. The network handler should be registered at the end of `initialize` and unregistered in `destroy`, which is the reverse of the current order. IP-change handlers attach through `addInternetConnectionListener`. The dual-stack branch uses `DUAL_STACK`, and V6 still throws. The endpoint is set up through `initialize(port = sipPort, …)`. The concurrent-call cap goes through `callRepository.activateCall(4)`. That name reads oddly for a cap, so I need to check that method's contract before trusting the "caps concurrent calls at four" comment. `makeCall` now passes `false` instead of `true` as the second flag, and I have to confirm what that flag means in the call repository.

There are some edge cases. `makeCall` still returns -1 when the SDK is uninitialized. `getOutgoingSipMessageHeaders` returns an empty list in that state, and `hasOutgoingSipMessageHeaders` returns false. `isSdkInitialized` still casts the runner result to Boolean, so `execute` must hand back the block's value. `UCallActionsRepository` throws for an unknown call id, and that error passes through the runner unchanged, so callers see the same failure as before.

Tests should check that each facade method reaches the repository method with the same name and the same arguments. `sendDtmf` should pass 400 and true. Mute should pass false for the speaker and delete the audio device manager even when the action throws. `rejectCall` should forward the error code. When the SDK is not initialized, the defaults above should come back. The network handler should register once after initialization and unregister on destroy.